The success handler that passes loaded Bullet resources to TemplateManager uses the opaque types `x30_j` and `x30_ad`, so its signature says nothing about what it carries. It should use the readable Bullet resource-loader type names that the rest of the integration is moving to.

BulletResourceSuccessHandler is a Function1 over the resource info. It holds the task config, the ResourceLoaderOption and the callback, and forwards all of them to TemplateManager.onGetBulletResourceSuccess. Its constructor parameter and its type argument are `x30_j` and `x30_ad`, and those names say nothing about what they hold. The plan is to import ResourceTaskConfig and BulletResource instead and use them for `config`, the Function1 type argument and the `invoke` parameter. The forwarding itself stays exactly as it is. A nearby service file keeps its `x30_j` name by aliasing a new import, `TaskConfig as x30_j`. Here I prefer the real names, because the class is small and nothing local relies on the old identifiers.

The risk is type agreement. TemplateManager.onGetBulletResourceSuccess, and whatever passes this handler to the Bullet loader, probably need to expect ResourceTaskConfig and BulletResource. The loader's success-callback type must also match Function1<BulletResource, Unit>, and that still needs a look. I also need to check that ResourceTaskConfig and the aliased TaskConfig are compatible wherever a config built by toLoaderConfig reaches this handler. A test should invoke the handler with a BulletResource and check that TemplateManager gets the same resource, config, option and callback.